The helpers for opening a link in the browser and for reading the installed app's version live in a separate utility class. The profile page still depends on that class. Callers should get these helpers from the shared AppUtils class, so the duplicate utility can be retired without breaking the shop link or the update check.

MainPage4V3Fragment imports com.ls.russian.aautil.util.AppUtil for two jobs. It opens the shop link from menu item 24, and it compares the server's version_number against the installed version code to decide whether to flag an update. AppUtils already holds our general view helpers, but it has neither of these. I could keep both classes, but then the duplicate utility would probably never go away. So I'm adding openUrl, getVersionCode and getAppVersionName to AppUtils and pointing the fragment's import and two call sites at it. Other callers of the old class probably exist, and they still need a look.

openUrl adds FLAG_ACTIVITY_NEW_TASK so it also works with a non-Activity Context. Both version getters catch any exception from the PackageManager lookup and return 0 or "" in that case. A 0 version code means any valid server number above 0 counts as newer. Tests should cover the fallback values when the lookup throws, and the real versionCode and versionName otherwise.